The picture list presenter is hard to read. It is full of explicit casts that add nothing: function-reference handlers cast to the interface they already implement, refresh lambdas cast to Function1, intent actions cast to Object before comparison, and the activity cast to Context when building intents. The constructor also names its parameter viewHolder, while the null check reports "callback", so a failure names a parameter that does not exist. I want the file tidied so it reads like maintained code, with no change at all in how messages, view refreshes or screen launches behave.

Right now PictureListPresenter registers two handlers with MessageBus in onCreate, one for the similar-photo action and one for the screenshot action. Each handler is a local FunctionReference class that implements Function2. Every one is still cast to (Function2) at the call site, and the same is true of the matching unregister calls in onDestroy. The refresh lambdas that onReceiveMsg, and the data-loading path further down, pass to withView extend Lambda and implement Function1, yet each gets a (Function1) cast. The action comparisons cast both sides to Object. Both open methods cast this.activity to Context before creating the Intent. None of these casts changes which method is chosen or what runs. They are only noise, and they make the file look fragile when it is not.

The constructor is a real, if small, inconsistency. Its parameter is viewHolder, but the Intrinsics.checkParameterIsNotNull call reports "callback". Passing null would produce a message naming a parameter that the signature does not have. I could change the string to "viewHolder", but the argument is a PictureListView that the presenter calls back into, and "callback" is the better name. It also keeps the failure message as it is today. So I am renaming the parameter and leaving the string alone. The super call still gets the same argument first, and activity is still taken from getActivity().

Before dropping each cast I need to confirm it really is redundant at the declared types. For the handlers, MessageBus.register and unregister must accept a Function2 or a supertype of it. I expect that, since the casts already produce Function2, but I will check the signatures. The same applies to withView and Function1. For Intrinsics.areEqual there are several overloads, including primitive and boxed numeric ones. With a String from intent.getAction() and a String from EventActions, the Object-Object overload should be the only one that applies, so resolution does not change. That is worth a glance, because a quietly different overload would be the one way this cleanup could alter behaviour. For the Intent constructor, I need to check that the declared type of the activity field is an Activity, or at least a Context subtype. Otherwise the cast was doing real work.

The unsubscribe path deserves care even though I am not changing its logic. onDestroy builds fresh reference objects rather than reusing the ones from onCreate. Removal depends on those objects comparing equal, through the same receiver, name and signature. Removing the cast does not touch equals or the getName and getSignature overrides, so matching should work exactly as before. I will not reshape that code in this pass. The comment about similarGroups possibly being null describes existing behaviour, and I am leaving it alone here.

Other files are getting the same treatment in parallel: redundant casts and temporaries in Picture, ScreenshotPresenter and SimilarPictureUtils, and nullable-safe calls on a non-null holder in the adapter. I want PictureListPresenter to match that style. I will not touch the message handling, the extras keys, or the event tracking.

Tests should pin down that nothing moved. Creating the presenter with a null view must still throw, and the message must mention "callback". After onCreate, posting either action must update the matching field and reach the view through withView, and after onDestroy neither action should reach it. openSimilarPhotos and openScreenshots must still start SimilarPhotoActivity and ScreenshotActivity, with the lists under the same CleanConfig keys.